Party membership on a unit sits in a list named "effects", set with addEffect and read with getEffects. The list actually holds companion units: party members, battle fighters, the player's team. That name misleads anyone who reads the scripting callbacks, the battle setup or the tests. Name it for what it holds.

Unit keeps a SentinelList called effects. addEffect appends a Unit to it and getEffects returns it. Every use treats it as a party. AddCompanionCallback and DelCompanionCallback add and remove units through it. BattleScreen puts both leaders into their own lists and sets FIGHTINGPOS render positions from it. Drawing code checks whether the world's list contains a unit to decide whether that unit is on the hero team and should be mirrored. So the plain fix is to rename the field, the adder and the getter to companions, addCompanion and getCompanions. Adding an alias alongside the old names would keep the misleading ones alive. Behaviour does not change.

Because the adder and getter are final public members, every caller has to move in the same step. That covers LightEffect, the two callbacks, BattleScreen and its doc comment, the drawAt code, FightTest, and this LevelScriptTest. Other references probably exist and still need a search. In this test, the maid-tap check should now assert that she enters and leaves hero.getCompanions().